The single-branch performance report (单独网点业绩) ignores paging. Pressing next page asks the server for the same rows again, so the list never ends. Next page should show the next rows. When there are none, it should say 暂无数据 and stay on 第1页.

In DwdyjzzFragment, getData(page) captures the page so the callback can judge the page that was requested. But AppNet.getListSingleBranchPerform never puts the page on the wire. It sends only year and branch, so every page gets the same answer. The fix is to give that method a currentPage argument and send it along with a pageSize, which I set to 200. The fragment then passes page + "". Checking for repeated rows on the client would only hide the problem, because the server would still never page.

The test should add to the existing branch case in AnalysisReportsTest. Once the branch rows show, pressing R.id.right must bring up 暂无数据 while 第1页 stays on screen. The earlier period with no data has already raised that same toast, so I reset ShadowToast before the click. Otherwise the old toast would pass the wait.